The fragments bind clicks and text input through RxBinding with calls named RxView.e and RxTextView.n. These names say nothing about what they do and make the binding code hard to read and maintain. These calls should use the library's descriptive click and text-change observables. Throttling and validation behaviour must stay the same.

In BookCarFragment.bindEvents, the time picker and the confirm button subscribe through RxView.e. The confirm button's enabled state comes from combineLatest over RxTextView.n of the name, phone and time fields, passed to areInputsValid. It is unclear why these single-letter names are used. A reader cannot tell that e means clicks and n means text changes without checking the binding library. The library's public API names them RxView.clicks and RxTextView.textChanges, so I switch each call to that name. Adding a local alias or wrapper would only hide the meaning again.

The throttleFirst(1, SECONDS), bindToLifecycle and subscriber chains stay as they are. The swap should not change emission semantics. I still need to check that the bound library version exposes these methods with matching signatures. The same rename is needed in SuggestionFragment, IDCardFragment, DepositConfirmFragment, LoginFragment and other fragments. A test should pin down that a double tap still fires one handler and that the confirm button's enabled state tracks all three inputs.